Every screen that loads content over the network keeps its loading spinner in a field called prCategory. That includes the video list, the home pager, the category grid and the per-category pages. The name makes sense only on the category screen. Elsewhere it suggests the spinner belongs to category loading, which confuses anyone reading the video or home code. I want the field to carry a neutral, purpose-describing name across these screens, with no change to what users see or to the layout resources. Only the code's readability should improve.

In VideoFragment, onCreateView looks up the spinner with findViewById(R.id.prCategory) and stores it in prCategory. There are two AsyncTasks. Each one shows the spinner and brings it to the front in onPreExecute, then hides it in onPostExecute if it is visible, before checking for an empty result and offering a retry. Home, Category and PageByCategory follow the same pattern with a field of the same name, except that PageByCategory hides the spinner without checking whether it is visible. The name is probably left over from the category screen and was copied into the others. It says nothing useful about a spinner on the video list.

I'm renaming the Java field to progressBar in all four classes and leaving the view id R.id.prCategory alone. Changing the id would mean editing every layout that declares it, and possibly other code that references it, which is more risk for a purely cosmetic goal. The id name is less visible than a field used throughout the task code, so I'm accepting that mismatch for now and keeping it as a possible follow-up. Each field is private, and in VideoFragment its uses are in onCreateView and the two tasks' pre- and post-execute methods, so the rename there should stay within that one file. The other classes still need their own rename. I'll check that no prCategory field reference survives anywhere, or compilation will fail.

Behaviour must not change at all. The visibility toggling, the bringToFront calls and the empty-list retry logic stay exactly as they are. No new test is really needed. A build, plus a quick manual check that the spinner still appears and disappears on the video, home, category and category-pages screens, confirms the rename is complete.